The marketing tile code in MarketingTiles still calls the old core APIs. It gets the service from the service factory, reaches into the repository's public api field, sends RequestDefaults, and maps items with getEmFormat. Across the app, these entry points are moving to the REST connector, encoded device parameters and the content-data conversion. The marketing tile fetch should use the same surface so it keeps compiling and behaves like the other callers.

Right now, when tileId is non-empty, the code builds an AggregatorAPI from AppManager.coreManager.getServiceFactory() and wraps it in an AggregatorTileRepository. It then calls getTile("epg_data", finalTileId, RequestDefaults.get()) on the repository's api field. It flattens tiles.tile_items and maps each item through ContentUtils::getEmFormat before toList, io subscription and main-thread observation. Other callers are already moving off the same older surface: getComponent gives way to getRestConnector, and helper names are changing in ContentUtils and ContentData. This call site has to follow, or it drifts from the rest of the app.

I'll get the service from getRestConnector().getNewService(ctx, AggregatorAPI.class). I'll reach the API through the repository's getAggregatorApi() accessor instead of the field, and pass AppUtils.getEncodedDeviceParams() in place of RequestDefaults.get(). The mapping step becomes ContentUtils::tileToContentData. The RequestDefaults import goes and AppUtils comes in. The rest of the chain stays as it is: the tileId copy, pendingTarget being cleared by hideMarketingTile, and the schedulers. I still need to check that tileToContentData yields the type the downstream subscriber expects, and that the encoded device params match what getTile's third argument expects. A test should pin down that a non-empty tileId produces one getTile request with "epg_data" and the given id, that items are mapped in order, and that a result arriving after the hide starts no rotation.